Bindings from the core worker, permissions and use-case modules are not part of the app's core Dagger graph. Anything that injects those dependencies fails to resolve at compile time or at runtime. The core bindings should cover worker, permission and use-case dependencies so features can inject them.

CoreBindings is an abstract class annotated with Dagger's @Module. It aggregates other modules through its includes list: HttpClientModule, NetworkModule, WorkManagerModule and a few more. It does not include the worker, permissions or use-case modules. Any component built on CoreBindings therefore probably cannot see bindings from com.tortevo.mobile.core.di.WorkerModule, com.tortevo.mobile.core.permissions.PermissionsModule or com.tortevo.mobile.inject.modules.UseCasesModule. Classes that inject those types would then fail Dagger's graph validation.

The simplest fix is to add all three to the existing includes list and import them. I prefer this over listing them on each component, because CoreBindings already acts as the single aggregation point. I still need to check two things. First, that no component already installs one of these modules separately, since that could cause duplicate bindings. Second, that their scopes match the component that uses CoreBindings. A test should build the Dagger graph and resolve one worker, one permissions and one use-case dependency.